The announcement screen's layout inflater is declared differently from the other binding inflaters handed to base activities and fragments: it uses a typed one-argument function, while they use the plain untyped form. It should match them, so every inflater has the same shape and is easy to read side by side.

Right now AnnouncementWebViewInflater implements Function1<LayoutInflater, AnnouncementWebViewBinding>, and its invoke takes a LayoutInflater and returns the binding from AnnouncementWebViewBinding.inflate. The sibling inflaters, such as the prepaid payment one, implement raw Function3 instead. I'll bring this class into line by implementing raw Function1, with invoke taking and returning Object and casting the argument to LayoutInflater before calling inflate. Keeping the generic form in only this class would just leave the inconsistency in place. Behaviour shouldn't change: the typed version already received Object through the compiler's bridge method, which did the same cast. A non-LayoutInflater argument still fails with a ClassCastException. I'm leaving the shared INSTANCE and the constructor alone.

At the same time, the generically named BindingInflater for the prepaid fragment gets a prepaid-specific name, probably so that several inflaters aren't all called by the same vague name. Any references to the old name still need a look. Each call site in BaseActivity should also be checked to confirm that none relies on the typed signature. A test should call INSTANCE.invoke with a real LayoutInflater and assert that it returns an AnnouncementWebViewBinding.